The tour view holders look up their child views through a ViewIds holder, imported from com.veltevik in some files and from inside R in others. View lookups should use the standard R.id resource ids consistently, so the holders compile against ordinary generated resources and stay easy to maintain.

In TourSubLocateGroupHolder the constructor finds item_container and title through ViewIds. Sibling holders reference the same names either as a top-level com.veltevik.ViewIds or as the nested R.ViewIds. That split is unclear, and tying lookups to it is fragile. The ids are plain layout ids, so R.id is the natural source. I'm keeping the change mechanical: swap the import for com.veltevik.R and point each findViewById call at R.id. This file already imports R, so the replacement import repeats it. Java tolerates a duplicate identical single-type import, and I can tidy it later.

The same edit goes across every tour holder that uses ViewIds, including the TourDeallistFilter* and TourSearch* ones. I still need to check that each name, such as item_container, title, textview_title, header_title, underline and divider, is declared as an @+id in the layouts these holders inflate. A test should inflate each holder's layout and assert that the looked-up views are non-null and of the expected type.